On the employee/department selection screen, a selection change that arrives before the fragment's list adapter exists crashes with a null reference. After employees reload, the list probably keeps showing the old rows. Selections should never crash, and reloads should show the fresh, pinyin-sorted employees.

Right now the selection callback calls adapter.notifyDataSetChanged() unconditionally and then refreshes SelectDepartmentsForRuleActivity.employeeAdapter. If this runs before the fragment has built its adapter, it throws. I only guard the fragment's own adapter, because the activity's list still needs redrawing either way. Once the fragment adapter is created, it will read the current selection state from the shared data anyway.

In updateAdapter, sortEmployees is replaced with a fresh list from UserSession.buildEmployeeSortModels every time. The adapter was probably built around the earlier list object, so after a reload it keeps pointing at stale data. Rather than recreating the adapter or adding a setter on it, I clear the existing list and add the built models into it. The sort and the restoring of check marks then act on the same object the adapter reads. For this to work, sortEmployees must be a non-null, mutable list from the start, so its declaration still needs a check.

A test should fire a selection before any load and expect no crash. It should also reload twice and check that the adapter shows the second result, sorted, with earlier ticks kept.